The screen that lists a user's own classifieds, and the product detail screen, each build their own Volley POST to the classified server, with their own progress dialog and their own request queue. Every other classified screen already goes through the shared posting helper. This duplication means the two screens can drift from the rest of the classified screens. They should load through the same common path as the others. Their "Loading Details, Please wait." message must stay, while the other screens keep their current generic wait text.

Right now readMyClassifieds shows a ProgressDialog and creates a StringRequest against ECStorageClass.getBaseUrl(). It overrides getParams to send mname "myclassifieds" plus the session, dismisses the dialog in both the success and error listeners, and adds the request to a fresh Volley queue. The product detail screen does the same with mname "classifieddetails" and the pid. ECStorageClass.post already does all of this: dialog, POST to the base URL, and a dialog that closes on any reply. So the only reason these two screens don't use it is that post hardcodes the text "Please wait while we process your request", and these screens say "Loading Details, Please wait."

I could keep the hand-rolled requests, or add a second overload of post. I'd rather make the wait text a parameter of post itself. That keeps a single method, and each caller states what it shows. The existing callers in EditClassifiedActivity and MainActivityClassified (login, search, favourites, edit load and update) then need updating. Each gets a PROCESSING constant holding the old text, so what users see there stays the same.

In readMyClassifieds the params map is built up front and handed to post. The success listener drops its own dismiss call, because post handles that. The explicit error listener goes away too, since post's description says the dialog closes on any reply, error included. I still need to check that post's error path really dismisses the dialog. The unused ProgressDialog and Volley imports go. Worth pinning down in a test: the request still carries mname "myclassifieds" and the session, the dialog shows the loading text, and the dialog closes after both a success and a failure response.